Patch shadings draw in the wrong place: the rasterized image lands at an offset that does not match the area it was filled for. This class also no longer compiles now that the PDF object classes live under the pdf package. Both need fixing.

In PatchShadingPaint, the patch tree is turned into triangles with shadingTransform. Triangle.rasterize then fills rgbData over ptBounds. But g2.drawImage places img at b.x, b.y. The pixels were laid out for ptBounds, so the origin should come from ptBounds. Where b differs from ptBounds, probably through clipping or rounding, the shading is shifted. Rather than adjusting b or remapping the raster, I place the image at ptBounds.x, ptBounds.y. That keeps the position tied to the rectangle that was actually rasterized. The catch path is unchanged: a PdfException is still printed only in debug mode.

PdfException and PdfDictionary move from com.solvalio.core to com.solvalio.pdf, matching the other shading classes. Any remaining references to the old core packages still need checking. A test should render a patch shading whose ptBounds differ from b and check that the colours fall inside ptBounds on the target.